The click handling for the resend dialog compares view ids against raw integer literals instead of the generated resource ids. Any change to the resources can renumber the ids, and then Cancel and Resend silently stop working. The handler should refer to the buttons by their resource names.

DismissDialogClickListener.onClick switches on view.getId() against the hard-coded numbers 2131165292 and 2131165478. The first branch dismisses the dialog. The second dismisses it, removes the message from IMMessageActivity.msgList for the activity's targetId, and then resends. These literals only match while the R class happens to assign those exact values. After any layout or resource edit the ids can shift, and both cases would fall through without a sound. I'm replacing them with R.id.cancel_btn and R.id.resend_btn and adding the import of the app's R class. I'm not keeping the literals and adding a comment, because that still breaks on a rebuild.

The same problem shows up elsewhere in the app, in raw drawable, string, layout and view ids in ShowProgressTask, VoiceMessageClickListener, VoiceCompletionListener, CountdownHandler, ClassItemClickListener and ClassListAdapter. I'm converting those the same way. I still need to confirm that each name resolves to the value it replaces. In the resend dialog's layout, the ids must be cancel_btn and resend_btn. A test should open the resend dialog and check two things: Cancel only dismisses, and Resend dismisses and removes the message from the list.